Intent flags in this fragment, and in several other places across the app, are passed as bare integers like 268435456. Readers cannot tell which flag is meant without looking it up. Intent flags should use the named Android constants so their intent is obvious and the code is easier to review.

In NAInfoFragment, the code opens a URI with an ACTION_VIEW intent and calls setFlags(268435456) before startActivity. If no app can handle the URI, an ActivityNotFoundException triggers an error dialog. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the starting context may not be an Activity. The number says none of this. Other call sites use the same literal and 32768 (FLAG_ACTIVITY_CLEAR_TASK), and some carry comments that only explain the number.

Swapping in Intent.FLAG_ACTIVITY_NEW_TASK leaves behaviour unchanged, because the constant is compile-time and holds the same value. I am keeping setFlags rather than switching to addFlags, and I am not touching the "android.intent.action.VIEW" string, so the change stays a pure readability fix. The same replacement goes into SupportLoginAction, AboutFriendCodeFragment, both OpenUrlAction classes, DeeplinkActivity, LogoutAction, ErrorDialogs and BootActivity. BootActivity also gets View.VISIBLE in place of 0 for setVisibility, and comments that existed only to decode a number get shortened. No new test is needed. Existing tests that check the launched intent's flags should still pass unchanged.